The HashtagService methods have misleading names and parameters. loadGroupsByDate actually does a keyword search filtered by category. deleteGroup only resets page records. The third argument is called cursorId, resultLimit or key when it is really a category id. Rename them so callers can tell what each call does and what it takes.

Today the HashtagService interface declares loadGroupsByDate(startDate, endDate, cursorId). HashRepository implements it as a keyword search: its key is a category id, and a negative value means no category filter. SearchLayout passes a field named resultLimit, which really holds the chosen category (-1 for all). deleteGroup deletes nothing. For a positive id it resets that category's page records through the pager; otherwise it passes an empty list. loadGroupsPage names its arguments labelId, keyword and popular, but they are the category id, the language and the prefetch flag. searchCategories takes a "keyword" that is really a language string, and the repository ignores it.

I will rename these to searchGroups, loadCategories and resetGroupPages, and give the parameters names such as categoryId, language and withPrefetch. I am renaming rather than changing behaviour, so the negative-categoryId and positive-id branches stay exactly as they are. The repository, HashtagDetailedPresenter, HashtagsCategoryPresenter, the fetchHashtags caller and SearchLayout's field all have to follow the new names. Any other implementers of the interface probably need a look too. A test should pin down three things. searchGroups with -1 returns groups from every category. A positive category id filters to that category. resetGroupPages(0) still passes an empty list to the pager.